The material-type tree row does not build cleanly against the tree-view library and the rest of the module. It attaches the leaf click handler to the TreeNode with property-style assignment, which probably does not resolve. It also spells out Kotlin's built-in function and Unit types in full and imports them for no reason. The row should compile and read like ordinary Kotlin, and leaf clicks should still reach the listener set through setOnClickListener.

In the leaf branch, MaterialClassifyItem assigns node.clickListener as if TreeNode had a Kotlin property. It probably only offers a Java-style setter, with no matching getter for Kotlin to pair it with, so I need to call setClickListener with the same anonymous TreeNodeClickListener object. Adapter listeners in another fragment already make the same move from property assignment to explicit setter calls. The file also imports kotlin.Unit and kotlin.jvm.functions.Function1 and declares mListener with fully qualified types. Kotlin already sees those types by default, so I can drop the imports and write Function1<Any, Unit>?, which is the type setOnClickListener already uses.

Behaviour must stay the same. The handler reads mListener when the click happens, not when the node is bound, so a listener set after createNodeView still fires. The handler still passes value with a non-null assertion, and I am not changing that here. A test should bind a leaf node, set the listener afterwards, click the node, and check that the listener receives the node's value. It should also check that a non-leaf row still shows the left arrow and hides the point image.